The message renderers no longer line up with the current accessors on the message bottom content model, so text messages stop building. The text renderer should read the body and time through those accessors and keep showing the message text and its timestamp in the bubble.

Today TextMessageRenderer gets the MessageBottomContent and reads the optional body with getText() and the time string with getTime(). When the body is present, it renders markdown into bottomContentText, pads the text for the time width, and passes the raw body (or "") to textBubbleProcessor before setting timeText. The model's accessors are probably now getAuthor() and getTimestamp(), so both reads have to move to those names. The second body read inside the textBubbleProcessor call also has to change so it matches. It is unclear why the optional body is named getAuthor. I just want to read the same value the model exposes, and I am not re-deriving it.

The same move has to happen in SingleChoiceQuestionMessageRenderer and in PhotoWithTextMessageRenderer, which now goes through getBottomContent() instead of getBody(). A test should check that the body lands in bottomContentText and the time in timeText. It should also check that textBubbleProcessor gets the same text, and that nothing is rendered when the body is empty.